On the company information screen, an empty welfare value currently produces one blank welfare entry, shown as selected. Re-uploading photos also carries over image URLs left from an earlier upload attempt. Empty welfare should mean no entries, and each upload should reflect only the currently selected images.

When the welfare string comes back, the code splits it on commas and adds one selected WelfareModel per piece. Java's split on an empty string returns a single empty element, so an empty welfare value yields one blank, selected entry. I'll check it with StringUtil.isEmpty and use an empty array in that case, so the loop adds nothing. A value such as "3,5" still becomes two entries. I keep the existing split instead of rewriting the parsing, which keeps the change small.

In uploadPic, the loop walks selImageList and, probably, appends results to pics and to upPicUrl. Neither is reset first, so a retry or a second save stacks new URLs onto stale ones. I'll clear pics, reset upPicUrl to an empty string, and push that into companyModel before the loop starts. I still need to confirm how the upload callbacks build upPicUrl. Tests should cover an empty welfare value giving zero entries, and two uploads in a row giving only the second set of URLs.